The date and film-version listeners for the cinema seance screen cast the activity's binding to CinemaSeanceBinding every time they touch a view. Those repeated casts add noise and hide mistakes from the compiler. The listeners should use the binding directly, with no cast, and behave exactly as they do now.

Right now CinemaSeanceDateListener writes tvDayNumber, tvMonthName and tvDayName through ((CinemaSeanceBinding) activity.binding). CinemaSeanceSeatListener does the same for tvFilmVersionName. The cast exists only because the activity's binding field is probably typed more generally, perhaps through a shared base activity. Each call site pays for that with a cast, which makes the code noisier and moves type errors from compile time to run time. I would rather have the activity's binding typed as CinemaSeanceBinding, so both listeners can use activity.binding.tvX directly and drop the import. The other option is a casting helper on the activity, but that keeps the loose type and only moves the cast.

The declaration of binding, and the code that assigns it, still need a look. I want to be sure that retyping the field doesn't break a superclass or any other place that relies on the wider type. Nothing else in the listeners changes. Parsing, formattedDate, the Crashlytics path on a parse failure, and the loadSeances calls all stay the same. A test should check that picking a date updates all three labels and that picking a film version updates tvFilmVersionName.